The click handler on the login screen, which covers back, agreement toggle, code/password mode, code sending, register, forgot password, agreement and privacy links, login, and QQ/WeChat sign-in, compares the clicked view against a long chain of ids using a one-letter variable. That makes the branches harder to scan and review than they should be. The step that saves the user info after a successful login also keeps a throwaway local. Please tidy both spots so they read clearly. Nothing the user sees or anything that gets stored should change.

Right now `onViewClicked` reads `view.getId()` into a local named `i` and then runs a long if/else-if chain comparing `i` against `R.id.iv_black`, `R.id.iv_isSelect`, `R.id.tv_login_yzm`, `R.id.tv_login_pwd`, `R.id.et_yzm`, `R.id.tv_getCode`, `R.id.tv_register`, `R.id.tv_forget`, `R.id.tv_agreement`, `R.id.tv_privacy`, `R.id.btn_login`, `R.id.tv_qq` and `R.id.tv_wx`. Nothing is functionally wrong. But `i` usually means a loop counter, so every branch makes the reader stop and remember that it holds a view id. Further down, in the success path of the login request, the user object is serialized with `new Gson().toJson(o)` into a local `json`, which is used once, as the value for the "KEY_UserInfoEntity" preference.

The fix is a rename plus an inline. I'll call the local `id`, because it says what the value is and matches `view.getId()`. Then I'll put the `Gson` call straight into `SPUtils.getInstance().put("KEY_UserInfoEntity", ...)`. I'm not converting the chain to a switch statement. It could look tidier, but in a library module the `R.id` values may not be compile-time constants, and the `@OnClick` annotation already uses `R2` ids, which suggests that is the case here. A switch could stop compiling, so the if/else form stays and only the name changes. I'm also not pulling a helper out for the preference write. It happens once, and a helper would add indirection for a single line.

The rename has to be complete. Every comparison in the chain has to move to `id`, including any inside the `btn_login` branch that I haven't reread yet. Between the phone-number check and `toPwdLogin()` there's a stretch of that branch I still need to look over for stray uses of `i`. If one is missed, compilation breaks. That is actually good, because a partial rename can't slip through silently.

Shadowing needs a check too. A local `id` would hide a field of the same name in `LoginActivity` if one exists, so I need to confirm the method body doesn't rely on such a field. The string `"id"` passed to `putExtra` for the agreement and privacy screens is only a literal, so the rename doesn't touch it. The anonymous `UmengLogin.LoginSuccessCallback` instances declare `openid`, `usericon` and `username`, and none of those clash with the new name.

The inline has no ordering effect. The serialization still happens after the `getResultNote` early return and before the navigation to "/main/main" and the `finishActivity()` call, and the stored string is produced the same way. Nothing else in this file or elsewhere should need to change, since both edits stay inside method bodies.

For verification I'd like any existing UI or instrumentation test to confirm that each listed view still triggers the same action: back finishes the activity, the checkbox flips `isSelect` and swaps the drawable, the mode buttons set `isYam` and call `setUI()`, register, forgot and the links start the same activities with the same extras, and the social buttons start the matching Umeng flow. On the login path, a test should confirm that after a successful response the preference under "KEY_UserInfoEntity" holds the same JSON as before and that navigation still happens. A compile check alone already covers most of the risk.